In AnswerAdapter, the default handler for PCfgAstAlt names its parameter `altnew`. That name looks like it was copied from the PCfgNew handler and does not describe an AST alternative, so the code is misleading to read. The parameter should have a name that matches its type, the same way the neighbouring handlers already do.

The handler `defaultPCfgAstAlt` takes a `PCfgAstAlt` and just passes it to `defaultNode`. It works, but the parameter is named `altnew`. That suggests a "new" node, which is confusing next to `defaultPCfgNew` and its `cfgnew` parameter. The sibling handlers name their parameters after their types (`cfg`, `prod`, `desc`, `edge`), so I'll rename this one to `astalt` to follow the same pattern.

This is only a local rename inside one method, and Java callers never refer to parameter names, so behaviour stays exactly the same. The other files changing alongside probably carry matching renames; I still need to check whether any override or interface declaration of this handler uses the old name, though a mismatch there would not break anything. No new test is needed, because dispatch is unchanged. Existing tests that visit a `PCfgAstAlt` through `defaultNode` should keep passing.